The "who viewed me" child adapter takes its data as a read-only List, while the base adapter it extends works on a mutable list that it grows and replaces. Its declared data type should match what the base adapter expects, so callers can start it empty and update it in place.

ViewMeChildAdapter currently declares `data: List<NearbyApi.Bean>` and passes it straight into BaseQuickAdapter. With the BRVAH version whose viewholder package these adapters import, the base constructor probably expects a MutableList, because setList and addData mutate that backing list. A read-only List either doesn't match that parameter or, if a listOf/emptyList instance is passed in, could fail when items are added later. The home fragment wants to create the adapter with `mutableListOf()` and fill it afterwards, so the constructor should say MutableList. I prefer changing the parameter type over copying with toMutableList() inside, so the adapter keeps using the caller's list rather than a hidden copy.

PersonDataAdapter has the same List parameter and needs the same change. Every call site of both adapters still needs a look, and any that pass read-only lists must switch to mutable ones. A test should show the project compiles. It should also show that an adapter created empty can take items through setList and addData without throwing.